The mod does not check whether EasyNPC is installed until some shop code first asks, so server startup gives no early sign of whether shopkeeper features will be fully available or limited. The check should run once when the mod initializes, its answer should be kept for the rest of the session, and startup should say which mode applies.

Today EasyNpcHelper.isEasyNpcInstalled is the only place that detects EasyNPC. It is called lazily by whatever shop code needs it. It probably caches its answer, since the existing test clears the loader's mod list after the first call and still expects true. But nothing triggers that first call at load time. So the moment of detection, and any message about enabled or limited features, depends on when a player first touches a shop. I want a proper Fabric entry point, a NotchCurrency class implementing ModInitializer, whose onInitialize calls isEasyNpcInstalled once. That ties detection to startup without adding a second detection path. I don't need a new "detect" method, because the cached call already does the work. The mod's fabric.mod.json also has to name this class as its main entrypoint, and that still needs checking.

The test should pin down that detection is driven by initialization and then kept. It should call onInitialize, clear the loaded mods, and assert isEasyNpcInstalled still reports true. I'm also switching the error-text test from the nested import to the qualified EasyNpcHelper.EasyNpcError, and the test now imports NotchCurrency in place of that nested import.